Our list adapters cast every view returned by the holder's view lookup, such as `(TextView) holder.getView(...)`, even where the lookup probably already returns the requested type. The casts add clutter and likely raise redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In `ContentListAdapter.convert`, each view is fetched with `holder.getView(R.id...)` and cast to `TextView`. Most of our other adapters follow the same pattern for `TextView`, `ImageView` and `LinearLayout`. These casts only compile away cleanly if `ViewHolder.getView` is generic, meaning the caller's assignment decides the return type. I still need to confirm its signature before relying on that. If it returns plain `View`, dropping the casts would break the build.

Assuming it is generic, the compiler adds the same checked cast at the assignment. A wrong view type still fails with a `ClassCastException`, so runtime behaviour is identical. I would rather drop the casts than change the signature of `getView`, because the generic form already exists and fits this use. The sweep has to cover every adapter that uses `CommonViewAdapter`'s holder, not just this one. A clean build with no new warnings, plus each list still rendering its fields as before, is the check I need.